In ReadStatusHandler, the local variables holding a JsonConverter are named "gson" in both the success path and the exception path. The name suggests a Gson instance, which misleads readers. The variables should be named after what they hold, with behavior left exactly as it is.

In the success path, the handler builds a JsonConverter, serializes convReadStatus with it, and posts the JSON to the endpoint URL. In the catch block, it builds another JsonConverter to serialize updateReadStatusRequest into the "conv_read_status" meta entry, which is saved as a backlog entry. Both locals are called gson even though their type is JsonConverter. A reader could easily assume Gson-specific behavior or configuration that isn't there. The fix is a pure rename to jsonConverter in both places. Each variable is local to its own block, so the two renames can't clash.

I'll keep the two separate instances rather than hoisting one shared converter. A shared instance would be a behavioral change beyond what I want here. It would also put the catch path at risk if the failure happened around converter creation.

No other code needs to change. The existing tests for request posting and backlog saving should pass unchanged, which confirms the JSON output is identical.